Robolectric tests share one JVM, so static fields in app classes keep values from earlier tests. Only the device-tab test class resets them now, so other test classes, like the mine-tab, wallet, settings and message tests, can start from a stale state. Every app test should begin as a fresh app process would, whichever test ran before.

Right now DeviceTabJobTest has its own @Before, freshProcess, which zeroes Constant.CARD_MUSIC_SIZE, puts MainActivity.mMode back to MODE_DEVICE, resets CURRENT_MUSIC_POSITION and clears the MusicControlActivity and PhoneMusicListActivity statics. Other subclasses of AppTest get none of that, so a stale INSTANCE or mode left behind by one class can leak into the next one that runs in the same JVM. The clean fix is to move the reset into the AppTest base, so every subclass inherits it. I also add fields that the device tab alone never needed, XWSearchActivity.INSTANCE and ManagerFragment.mCurrentDeviceDto.

Once the base class does this, the copy in DeviceTabJobTest is redundant. I remove it and drop its Constant import. Keeping both would let the two lists drift apart. The base method has the same name, freshProcess, so the subclass copy would override it, and the base version with its extra fields would never run. That is another reason to delete it.

While I'm in the base class, I move the repeated touch-drag code into a shared helper there. The wallet, settings and message tests switch from tap to click. A check worth keeping: DeviceTabJobTest's own tests still pass, and running the test classes in a different order gives the same results.